A box's height cannot be given as proportional, even though its width can. A proportional height should be worked out from the box's width and its aspect ratio, for image and Lottie boxes, so that either dimension can follow the other.

Today widthFactory maps ProportionalParamType to ScaledValueExpression.INSTANCE and maps float types to PercentInnerWidthExpression. heightFactory only handles FloatParamType, by mapping it to PercentInnerHeightExpression, so a proportional height gets no expression at all. The fix is to give heightFactory the same proportional branch and reuse the shared ScaledValueExpression. That expression has to know which dimension it is computing. I can do this inside ScaledValueExpression by checking whether attr.getKey() is BOX_BOUNDS_INTRINSIC_HEIGHT, so I don't need a second expression class. In that case it divides box.spacing.intrinsicWidth by the aspect ratio. For an ImageBox the ratio is naturalAspectRatioParam, and for a LottieBox it is getAspectRatio. Any other box gives 0.

There are edge cases. A zero aspect ratio makes the division blow up. Setting both width and height to proportional would probably make each one evaluate the other, which still needs a look. Tests should check that a width of 150 with a ratio of 1.5 gives a height of 100 for both box kinds, that other boxes give 0, and that percent heights behave as before.